The filter sheets on the search results screen (retailers, brands, categories, sorting) cannot be filled or updated from the presenter. The fragment keeps its view binding, the current results and most of the selection lists to itself, and it has no place to hold the entries of the sheet being opened. The search activity already offers all of this. The results fragment should do the same, so the presenter can open any filter sheet with the right entries and the current selections. Selections also need to keep reaching the results pager.

Right now SearchResultsFragment keeps binding, results, selectedBrands, selectedCategories and selectedSorting private. Only selectedRetailers, pagerAdapter and session are public. setSearchResults stores the container, hands it to the pager adapter and passes the four selection lists through the adapter's filter method. SearchResultsPresenter2 has to build a sheet's entries, read the current selections and the results, and reach the binding. From outside the fragment it can only touch the retailer list, so the brand, category and sort sheets have nothing to work with.

I could add accessor methods or pass the entries into each sheet as arguments. The new SearchActivity already exposes its selection lists and a single pendingItems list that each sheet refills with its own type, so I follow that shape. I open up the fields and add one list of FilterItem for the sheet being opened, kept as a val so its identity never changes. The adapter is renaming its selection-taking method, so the call in setSearchResults has to follow. Because these are Kotlin properties without @JvmField, Java callers probably reach them through getters, and I still need to check each call site.

There are edge cases. The binding is only valid between onCreateContentView and onDestroyView, and callers use it with !!, so the presenter must not touch it after the view is gone. The shared entry list has to be cleared before each sheet fills it, or brand entries could show up in the category sheet. A test should open one sheet after another and expect only the second sheet's entries. It should also check that the adapter gets the fragment's own list instances, since it keeps the caller's lists and does not copy them.